The news search screen's data-loading method is named getDate, though it fetches search results, not a date. That misleads anyone reading or searching the code, and the Javadoc on pageNo repeats the wrong name. Rename the method to say what it does, fetching data, and update every caller and comment that refers to it. Search and load-more behavior must stay exactly the same.

In NewsSearchActivity, getDate(boolean loadmore) shows the loading view, resets pageNo to 1 when loadmore is false, and requests a page of results. Three places call it: the search text handler after setting keywords and type, and the two refresh and load-more callbacks, each behind the empty-keyword toast. The name reads as "get the date", which is probably a typo for getData. I choose getData over something more specific like loadResults because it is the closest correction and keeps the diff tiny. The pageNo Javadoc names the method too, so it needs the same fix.

The method is package-private, so I'll search the project for other references, including tests or other classes in the package, before finalizing. The signature and body stay as they are. That makes it a rename with no behavior change. No new test is strictly needed, but any existing test that calls getDate must switch to getData. A compile check is enough to confirm nothing still refers to the old name.